If a user leaves the auditor audits screen, or another dashboard or report screen, while a web request is still in flight, the late reply is still handled against a fragment that is no longer attached. This can crash the app. Late replies should be ignored once the screen is gone.

In AuditorAuditsFragment, two ResponsehandlerListener callbacks run onComplete whenever WebServiceClient answers: one for the full list and one for the filtered list. Each first sets AuditorDashboardActivity.isFiltersApplied (false for the full load, true for the filtered one). It then branches on error and goes on to handle the response. Nothing checks whether the fragment is still attached, so a reply that comes back after navigation probably touches a missing activity or views and crashes. I add a check on isAdded() that returns early. I put it after the isFiltersApplied assignment, not before. That shared flag belongs to the activity, so it should still reflect which kind of load last completed. This keeps onResume and pull-to-refresh consistent.

Cancelling requests in onDestroyView might seem cleaner, but nothing in how these calls are made suggests cancellation is available. A guard at the top of each callback is local and uniform. The same unguarded pattern appears in the other dashboard and report fragments, and they need the same check at the start of their onComplete. A test should finish a request after the fragment is detached and assert that nothing crashes and no UI update happens. It should also confirm that isFiltersApplied was still updated.